The authority list adapter is hard to read and maintain. Its view-binding code sets visibility with bare integers like 0, 4 and 8 instead of the named View constants. It also passes drawable resource IDs to FaceHelperFactory.loadFace with a redundant (int) cast. Anyone reading the role badge or select checkbox logic has to remember what each number means, and it is easy to pick the wrong one. The code should say VISIBLE, INVISIBLE and GONE directly, and drop the needless casts. Behaviour must stay exactly the same.

The item-binding code in AuthorityAdapter looks up a PluginInfo.AuthorityInfo for each position. It loads the avatar and then toggles two views. The role image is shown when AuthorityUtil returns a module or role drawable and hidden with setVisibility(8) when neither exists. The select checkbox uses setVisibility(4) when select is -1 and setVisibility(0) otherwise. The click listener also calls setVisibility(0) after flipping select between 0 and 1. These literals are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). A reader has to translate them mentally, though, and 4 versus 8 is exactly where a mistake would slip in. The difference matters here: INVISIBLE keeps the checkbox's space in the row layout, and GONE removes the role badge's space.

I replace each literal with its named constant, keeping the same mapping so layout behaviour does not change. The select -1 branch stays INVISIBLE and does not become GONE. Otherwise non-selectable rows would shift their content compared with selectable ones, which the existing code avoids. View is already referenced in this file through View.OnClickListener, so the constants need no new import.

The two loadFace calls pass R.drawable.default_portrait with an explicit (int) cast. Resource IDs are already ints, so the cast does nothing and I drop it. Whether some overload of loadFace takes a different type in that last position still needs a look. If one did, removing the cast could change which overload is picked. The ImageLoader.loadImage call next to them already passes the same resource ID with no cast, so this is probably fine, but I'll confirm it compiles to the same method. The comment explaining the select values (-1 not selectable, 0 unchecked, otherwise checked) stays as it is.

I considered pulling the visibility logic into a helper or converting select into an enum. That would change more than a readability cleanup needs and could alter behaviour in subtle ways. Keeping the change limited to naming means the compiled output is essentially identical: the constants inline to the same ints. The same literal-visibility pattern probably appears in other adapters in the project, and those can get the same treatment separately.

A test, if one is written, should bind rows for each case and check the resulting visibility. With a module drawable, the role shows VISIBLE. With no module drawable but a role drawable, it shows VISIBLE. With neither, it shows GONE. For the checkbox, select of -1 gives INVISIBLE, 0 gives VISIBLE and unchecked, and any other value gives VISIBLE and checked. Clicking a row should toggle select between 0 and 1 while the checkbox stays VISIBLE, and should leave a -1 row untouched.